The popup dialog in BaseActivity that shows push-notification extra data calls its JSON and image-loading libraries through names that do not match their real public APIs, so the class will not build against the actual libraries. The activity should compile again and keep its behaviour: parse the extra data leniently, show its image in the dialog, and still show nothing when parsing fails.

Right now the dialog code parses `extraData` with a GsonBuilder chain of unclear single-letter calls. It loads `data.getImageUrl()` into `cu_dialog_image` through an equally unclear `c_2` entry point. I am mapping these onto the real calls, matching how the same calls are being renamed in the other classes. The GsonBuilder chain becomes `serializeNulls().create().fromJson(...)` and the image load becomes `Glide.with(this).load(url).into(imagen)`. I am not changing the surrounding logic: the same try block, the same null return, the same dialog setup.

One catch is that once this compiles against the real support library, the inherited nested `SupportActivity.ExtraData` shadows the imported entity class, so a bare `ExtraData` binds to the wrong type. I am fully qualifying `com.ralsara.billio.entity.ExtraData` on both the variable and the class literal, and leaving a comment explaining why. A test should check two things: well-formed extra data shows the dialog with its image requested from the URL, and malformed JSON still falls into the catch and shows no dialog.